The document list screen misbehaves in several situations. If loading the document types fails, the progress dialog never goes away. An empty type list crashes the first query. Confirming the search dialog before the types arrive sends a request without the user id and type. Tapping a row while a pull-down refresh is in flight crashes. "Load more" can skip a page when a request fails, or crash when no list is loaded. A page fetched right after a fresh load can wipe the list instead of extending it. The screen should stay usable and consistent in all these cases.

The type-list handler shows proBar and then bails out when WebHandler.handleMessage rejects the response, so the dialog is left on screen. The same happens when parsing throws a JSONException. It also reads sjlxTexts[0] unconditionally, which throws if the server returns no types. I dismiss proBar on both failure paths. When there is no first type I send an empty lmmc rather than crashing, since an empty string is what the other unused filters already send.

The query dialog's positive button builds its request from par, but par only gets yhid and the type once the type list has loaded. If lbArray is still null, I return right after dismissing the dialog. I do this before setting queryFlag or showing proBar, so no spinner is left behind and the flag is not flipped for a request that never goes out. I keep defensive bounds checks on sjlxIndex against lbArray.length() and on fbbmIndex against bMValue.size(). The fallback for fbcs is "all", matching the "all" sentinel that yd uses, though I should check the server accepts it for fbcs.

Paging currently does pageIndex++ before the request. A failed or rejected request therefore leaves the counter one ahead, and the next "load more" skips a page. Instead I send pageIndex + 1 and increment pageIndex only in ListHandler's append branch, after the new rows are merged with MoaJs.addJsonArry. The "no more data" check compares WJCount with jsonArr.length(). It dereferences jsonArr, which is null after a pull-down refresh until the response arrives. Treating a null jsonArr as "nothing more to load" is the least surprising behaviour there. I still need to look at where pageIndex is reset on refresh and query, because the new increment point assumes it starts from zero for each fresh list.

In ListHandler the null-jsonArr branch builds a new adapter and runs before queryFlag is examined. A query issued after a refresh therefore leaves queryFlag true. The next "load more" response would then replace the list instead of appending to it. Clearing queryFlag in that branch makes a fresh load consume the flag just as the replace path probably does.

onItemClick indexes jsonArr by position. A pull-down refresh clears jsonArr while the adapter still shows the old rows, so a tap in that window hits a null array. I read the row from parent.getAdapter().getItem(position), which the code already casts to SWGLListViewAdapter. This relies on getItem returning the JSONObject at that position, which I should confirm in the adapter. Marking the row read then goes through that same object, so the adapter's data changes directly rather than through a possibly stale jsonArr. The alternative, guarding with a null check and ignoring the tap, would lose clicks for no reason.

Tests should pin down several things. proBar is dismissed when the type response is rejected or malformed. An empty type list yields an empty lmmc. Confirming the query before types load sends nothing and leaves queryFlag unchanged. A failed "load more" followed by a successful one requests the next page rather than skipping one, and "load more" with jsonArr null shows the finished toast. After a refresh followed by a query, the next page appends rather than replaces. A tap during a refresh opens the tapped document and marks it read without throwing.